Players have no way to set up a dark beacon in game. It has no screen of its own, so the only way to give it levels and an effect is to write its saved data by hand, and that is also how our WAILA test builds one. What we want: right-clicking a dark beacon opens its own screen. There the player pays with the beacon payment item and picks from the effects that the beacon's steel pyramid allows. The WAILA tooltip should then report the levels and effect that play actually produced, not values written into the beacon by hand.

Today the dark beacon test in the WAILA compat test skips play entirely. It builds an NBTTagCompound with Levels set to 2 and Primary set to 1, reads that into a fresh TileEntityDarkBeacon, and drops the tile into the world. The world comes from a server started through Loader.instance().startServer(), with Steve joined by hand. That proves the tooltip formats whatever numbers the tile holds. It says nothing about whether a player can get a beacon into that state.

The dark beacon block is being wired up properly now. It extends BlockBeacon, makes a TileEntityDarkBeacon, and opens gui id 2 on right-click. MC3GuiHandler answers that id with a ContainerDarkBeacon on the server and a GuiDarkBeacon on the client. With that in place, the honest way to test the tooltip is to build the beacon the way a player would. So the test places real blocks, lets the beacon count its levels, opens the screen, pays, and presses the buttons.

I'll switch the class's setup to a ClientTestWorld instead of starting a server myself. ClientTestWorld already holds both a client and a server, and it is getting place, rightClick and press helpers. The world comes from client.server and Steve becomes client.serverPlayer, so the other tests in this class keep the same fields. Starting a second server through Loader alongside a ClientTestWorld would probably clash, so one source for both is cleaner. The imports for NBTTagCompound, MinecraftServer, Loader and TileEntityDarkBeacon are no longer needed. IOException, ItemStack, MC3Items and ClientTestWorld are needed now, and the test method declares IOException because press throws it.

The beacon goes on a single three-by-three layer of mc3:steelblock under it. That means the expected level drops from 2 to 1, and the first assertion changes to match. Level 1 still offers effect.moveSpeed, so the primary line stays the same. I'll move the beacon to (8, 66, 0) so its pyramid sits below it. I think the new spot also keeps it clear of blocks the other tests place, but I should still check the positions they use. The beacon only counts levels every 80 ticks, so the server must tick 80 times before the screen opens. Otherwise the screen would offer nothing to pick.

Payment goes into slot 0 of the open container before the effect is pressed, then gui.done confirms. The order matters. The screens test shows that pressing an effect with no payment changes nothing, so putting the item in after the click would leave Primary at 0 and the tooltip would lose its primary line. There is no secondary effect, so that line must still be left out.

The test should pin down three things. The tooltip body, read while looking at the beacon, must be exactly the level line with [1] followed by the primary line with [effect.moveSpeed]. Turning off waila.mc3.beacon.showLevels must drop the level line and keep the effect line. The rest of the method's option toggling stays as it is. The screens test covers the container side: which buttons show, refusal without payment, payment used up, and the effect applied after the next level count.